The generated serializers for our DTOs are inconsistent. Some open structures through an unclear single-letter method, `decoder.c(...)` and `encoder.c(...)`. Others call `beginStructure` directly. The `Lazy` and `Serializable` types are also imported from an internal package instead of the real Kotlin and kotlinx.serialization ones. Every serializer, starting with the Emby playback info DTO, should open its structure one consistent, readable way and use the standard library types, so the code is easier to follow and maintain.

Right now `EmbyPlaybackInfoDto`'s serializer gets its composite decoder and encoder from `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. It is unclear what `c` means, and nothing at the call site says it begins a structure. Other serializers such as `BangumiInfo` and `TraktTokenResponse` already call `beginStructure` directly, so the codebase does the same thing two ways. The file also imports `Lazy` and `Serializable` from the `unnamed` package, although the meaning is clearly `kotlin.Lazy` and `kotlinx.serialization.Serializable`.

I could simply switch everything to a bare `beginStructure(...)` call. Instead I'm routing every result through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That gives one uniform entry point across all DTOs, including the ones that already call `beginStructure`. It also keeps the local variable typed as our own `CompositeDecoder` and `CompositeEncoder` wrappers, so the element calls like `q` and `C` that follow keep working. That `of` factory has to exist on both interfaces, and I still need to check it in the other files.

The import swap only touches types. The `lazySerializers` array is still declared `Lazy[]`, so the kotlin type has to be compatible with whatever populates it. This needs a careful look.

A round-trip test for this DTO should pin down that a null `playSessionId` is still skipped unless `C` returns true, and that `mediaSources` decodes as before.